The Kotlin UI code carries needless clutter around view lookups: throwaway local variables used once, redundant casts, `Companion` qualifiers, and calls whose results are discarded. This makes activities, fragments and adapters harder to read. The code should be tidied without changing how any screen behaves.

In `MyOrderActivity`'s order-list response handler, both branches of the size check bind the `tv_no_order` TextView to a local `txtNoOrders` only to set its visibility on the next line. The variable adds nothing, so I'll set `visibility` directly on the `findViewById<TextView>` result: `View.INVISIBLE` when `response.response.data.data` has items, `View.VISIBLE` when it doesn't. The adapter update and the `showMessage` fallback stay as they are. I could hoist a single lookup above the branch, but inlining keeps each branch self-contained and matches how the other screens are being tidied.

The same pattern runs through the other classes. `ServiceFragment` has a one-use local for `btn_add`. `ProfileFragment` has a discarded `getLanguage` call, `Companion` qualifiers, and casts to `TextView` that are already typed. `TownshipSpinnerAdapter` has verbose null handling around its TextView lookup, and that one needs a look to confirm it still fails the same way when the view is missing. A quick check of the order screen in both the empty and the non-empty state is enough to confirm the label still toggles correctly.